SendSheetContent forwards its stored arguments to nodeDetailsCard on VpnComposables. That card is being moved to ClaimScreens as part of a cleanup of the UI helper classes. This call site, and its class comment, must follow the move so the send sheet still builds and renders the same card.

SendSheetContent keeps fixed fields: wallet, showAddress, showIcon, outlined, dimmed, modifier, address and callback. In f it reads the int in obj2 and does not forward it. It always passes R.d_2.S(1) as the changed value, then calls VpnComposables.nodeDetailsCard and returns L3.n_2.a. The reworked VpnComposables keeps formatters, showCard, showNodeInfo, showFilteredItems and the picker pieces. In the part I can see, it no longer seems to hold nodeDetailsCard, which is meant to live in ClaimScreens. This call therefore has to point there.

I only change the class that owns the call. The argument order, the fixed changed value and the ignored obj2 int all stay exactly as they are. I also update the Javadoc so it names ClaimScreens. I still need to check that ClaimScreens.nodeDetailsCard has the same ten-parameter signature. I also need to look for any other callers of the old VpnComposables method. A test should check that f still passes all eight stored fields and R.d_2.S(1), whatever obj2 holds.